On the user info screen, tapping the shop name field only edits it as text; it does not respond the way the other clickable fields on this screen do. The shop should be picked with a tap, the same way the location detail field is. The agency picker code behind it should also build cleanly against the wheel picker's data types.

In ActivityUserInfo the location detail EditText registers the activity as its click listener, but editTextShopName only gets a MemoryLengthFilter that limits it to 2 * 10. So a tap on it never reaches the activity's onClick. I am making the shop field behave like the location field by registering the activity as its listener too. I still need to check that onClick has a branch for editTextShopName. It probably leads to showHoseList, which offers the cached agency list. If that branch is missing, the new listener does nothing. I also need to see whether the field should stop showing the keyboard when tapped.

In showHoseList the result of getWheelItemArrayList is stored as a List<WheelItem<AgencyCacheModule>> before it is passed to WheelPickerThree.setData. I am declaring it as an ArrayList instead, since the picker's setData probably expects an ArrayList. This matches how HouseTypeCache now exposes ArrayList. A test should check that tapping the shop name field opens the picker, and that it still works when the agency cache is empty.